The MoLi step-confirm submission exists only as a bare suspend function. Callers that launch work as a reusable block run with a coroutine scope cannot pass it directly. It should be usable that way, like the other auth actions, and still keep the existing function callable.

Right now submitFormCoroutine takes a guid, the UserViewModel and an onSuccess callback, confirms the step, and on failure posts result.info to the UI message. Its sibling actions (SubmitFormTask, FetchWmUser, AddProductIdCoroutine) are becoming classes that implement suspend (CoroutineScope) -> Unit, so that a caller can build one with its arguments and hand it straight to a launcher expecting that shape. This file needs the same shape. Otherwise call sites have to wrap it in a lambda by hand.

Unlike SubmitFormTask, I keep the top-level function and add a thin SubmitFormCoroutine class that delegates to it. That way any existing direct callers keep working, and the logic lives in one place. The scope argument goes unused. The class only captures guid, viewModel and onSuccess. That needs the CoroutineScope import. A test should check that invoking the class with any scope behaves exactly like calling the function: onSuccess on success, and result.info posted to the message on failure. Call sites that should switch to the class still need a look.